The playback controller and the SD storage controller send and match device commands using bare numbers such as 36897, 36899, 36905 or 36916. Comments have to spell out which number answers which, and a mistyped value would compile without complaint. I want the file-manager commands (list, download, delete), the event download request and the SD info request, plus each one's reply, to read by their protocol names wherever they are sent or dispatched. Nothing the device sees should change. This makes the download, delete and storage paths easier to review and harder to get subtly wrong.

Today TutkPlaybackController sends raw integers through session.sendIoCtrl and picks handlers in onIoCtrlReceived with a chain of ioType comparisons. The file list goes out as 36897 and comes back as 36898. A file download is 36899, answered by 36900. Delete is 36901 and 36902. The event-based download is 36905, answered by 36906. SdStorageController does the same with 36916 and 36917 for SD info. The only thing tying requests to replies is the comment in the download path, which literally says "36899 (reply 36900)".

The real problem is readability and fragility. The numbers sit in consecutive pairs, so a slip of one between REQ and RESP would look plausible and still compile. A reviewer cannot tell at a glance that handleFileDeleteResp is wired to the delete reply. I plan to give each value a protocol-style name in one shared holder, PlaybackIoTypes: IOCTRL_FILEMANAGER_FILE_LIST_REQ/RESP, IOCTRL_FILEMANAGER_FILE_DOWNLOAD_REQ/RESP, IOCTRL_FILEMANAGER_FILE_DELETE_REQ/RESP, IOTYPE_USER_IPCAM_EVENT_DOWNLOAD_FILE_REQ/RESP, and IOTYPE_USER_IPCAM_SDINFO_REQ/RESP. Both controllers can then refer to the same definitions.

I considered putting private constants inside each controller. But both controllers observe the same session, and the SD info pair would end up split off from the rest, so one shared place is better. I also weighed converting onIoCtrlReceived to a switch. That would be a separate behavioural-looking change, so I'm keeping the if-chain and only swapping the literals. The download comment gets reworded to name the request constants and say each is answered by its _RESP, rather than repeating numbers.

I'm deliberately limiting this pass to the 369xx family. Other literals stay as they are for now: 795 for play control, 801 for stream control, 816 and 800 in the storage request, and 32790 for device info. They could get the same treatment later, but I don't want to assign names I haven't checked against the protocol. Someone should also look at whether other classes send or match these same 369xx numbers, so they can use the shared names too.

The edge case that matters is value fidelity. Every constant must be a static final int with exactly the old number, so the values on the wire and the == comparisons stay the same. The pairs are adjacent, so swapping a REQ and its RESP is the easy mistake to watch for. The event download pair is 36905/36906, not the next pair after delete, and I shouldn't fill the gap with a guess.

A test should pin each constant to its numeric value. The list family should be 36897/36898, download 36899/36900, delete 36901/36902, event download 36905/36906, and SD info 36916/36917. A dispatch test should feed onIoCtrlReceived with 36900 and 36902 and check that the download and delete handlers run. If practical, another test should capture the ioType passed to sendIoCtrl for a matched-file download, an unmatched event download, a list request and a delete. That confirms the device-facing numbers are unchanged.